On the withdraw-cash screen, a user whose balance is exactly 10, 30 or 50 cannot pick the matching amount. Tapping that option does nothing. A balance equal to an amount should be enough to withdraw it, so users can take out their full balance.

In the click handler, each of the three amount options (timedialog_one, timedialog_three, timedialog_seven) checks outmoney with a strict greater-than against 10, 30 or 50. Only if the check passes does it set money, highlight the choice through setBug_color and enable the timedialog_ok background. When the balance equals the amount, the strict comparison fails and the tap is silently ignored. That is an off-by-one at the boundary. The fix is to make each comparison inclusive (>=). That is the least invasive change and keeps the rest of each branch as it is.

Other places may apply the same threshold, such as the initial colouring or a check on confirm. They probably need the same inclusive rule so the UI stays consistent, and I still need to look at them. A test should pin down that a balance of exactly 10, 30 or 50 selects that amount, that a balance just below it does not, and that a larger balance still works.